In the _Domain_jsp page class, the three handlers that print the domain's Name (once in the heading, once in the properties row) and Root are all StaticTextFieldTag instances. Yet their variables, locals and marker comments call them "textField", which suggests an editable input. The local in _jspx_releaseTags is called nextTag, although it holds the tag about to be released, not the next one. Both names mislead anyone reading or debugging the page. The names should say what each value is, and the rendered page and tag lifecycle must stay exactly as they are.

The page builds three StaticTextFieldTag handlers. Each one is created, given the page context, parented to _jspx_th_useViewBean_0 and named "Name", "Name" or "Root". After any earlier sibling tags are released up to the view bean, it becomes _jspx_currentTag_ and runs doStartTag. If doStartTag returns BodyTag.EVAL_BODY_TAG, the block throws a JspTagException, because the class is not a BodyTag. It loops on doAfterBody while EVAL_BODY_AGAIN comes back, and returns from the page if doEndTag yields SKIP_PAGE. Throughout, the holder is _jspx_th_textField_N, the result is _jspx_eval_textField_N, and the block is wrapped in "textField" begin and end comments.

The trouble is only in the names. A reader who sees "textField" expects an input, while the class and the exception message both name StaticTextFieldTag. That mismatch makes it harder to check which kind of field the page really puts out. The same goes for _jspx_releaseTags. Inside the loop, nextTag takes currentTag, currentTag then moves up to its parent, and nextTag.release() is called. So the variable holds the tag being released at that moment, and "next" reads as if it were the one after. The comments already say why the parent is read before release() and why exceptions are swallowed. A better name just makes the code agree with them.

I will rename the three blocks to staticText, covering the holder, the eval result and the begin/end markers, and rename nextTag to tagToRelease. I keep the numeric suffixes 4, 6 and 7 as they are. Other code may refer to these positions, and renumbering would add churn for no gain. I also leave the existing comment about Name appearing twice where it is. I considered renaming the class references or merging the two Name blocks into a helper. But a helper would change the page's shape, and the class name is already correct. The companion page class is getting the same treatment, with names taken from the tag rather than opaque letters. So a plain rename keeps the two consistent.

Nothing about behaviour should move. The setName values, the parent, the order against the surrounding out.write calls, and the _jspx_currentTag_ handoff all stay the same. The same is true of the throw message and the SKIP_PAGE return. In _jspx_releaseTags the loop condition, currentTag != stopTag && currentTag != null, stays as it is. The parent is still read before release(), and the empty catch is left alone. The one risk in this kind of rename is a missed occurrence. If one use of _jspx_th_textField_6 survived, the class would not compile, or worse, it would quietly refer to a different variable. I need to rename every use within each block together: declaration, setters, currentTag assignment, doStartTag, doAfterBody and doEndTag.

Beyond these blocks, I should search the rest of the class for any leftover "textField" names or markers. Some may belong to other, genuinely editable fields and should stay. I should also check whether anything outside this class greps for these names or markers. That is probably not the case, but it needs a look.

A test should pin down that the page's output is byte-for-byte the same as before for a domain with a known Name and Root. It should also confirm that the class compiles with no remaining references to the old locals. For release, I would check that a chain of nested tags below the stop tag is released exactly once each. The walk must still end at the stop tag or at null, and an exception thrown from one release() must not stop the ancestors from being released.